In the Flash player's text input dialog, the back key misbehaves. A single back press can act twice, hiding the keyboard and also cancelling the edit in native code, when it should only hide the keyboard first. Separately, the delayed keyboard request runs off the UI thread, where touching views and the input method is unreliable. Each back press should count once, and the delayed keyboard work should happen on the main thread.

Right now the delayed keyboard request uses a java.util.Timer with a TimerTask scheduled 500 ms later. The comment already admits this runs on a Timer thread, yet it reads and writes imm and works with the dialog's EditText from there. That is a threading problem: view and input-method calls belong on the UI thread, and imm is also changed by the dialog listeners on the UI thread, so the two can race. A fresh Timer is also created on every call and probably never cancelled. The activity already has mHandler, so posting a Runnable with postDelayed gives the same delay on the UI thread with no extra thread. imm is still re-checked for null inside run(), because the listeners may have cleared it during the delay.

The OnKeyListener checks only for KEYCODE_BACK, so it runs for both ACTION_DOWN and ACTION_UP. On the down event the second branch hides the keyboard and sets imm to null. On the up event of the same press imm is already null, so the edit is cancelled in native code. Limiting the check to ACTION_UP makes one press equal one step. Returning false still lets the dialog do its own back handling. A test should check that a single back press while the keyboard is shown only hides it, and that a second press cancels once.